The dialogs all use the same locale-scaling helpers, but each calls them by a different name. WirePrintDialog uses setPrintDimensions, setTabBounds and setTabSize. Other dialogs use names like configureLayout, setLayoutBounds, adjustSize and setBounds, and some call them on EditorUtil rather than Resources. The block base class is also referred to by an older name. This makes the layout code hard to read and hard to search, and it invites mistakes. Every dialog should use one consistent, descriptive set of names for these calls, without any change to what the dialogs look like or print.

WirePrintDialog lays out every component with a two-step pattern. First it calls a Resources helper with design-time coordinates. Then it reads the result back from the static fields RDMControlEditor.tabWidth, tabHeight, iconSize and gridX and passes those to setBounds or setSize. It is unclear why those statics carry these names, since they hold scaled x, y, width and height rather than anything about tabs, icons or grids. At the top of the dialog, the English width and height are read from resource strings into menuIndex and menuCount, and setPrintDimensions is called to prime the scaling. The per-component calls are setTabBounds and setTabSize. Further down, blocks are cast to BaseBlock.

The trouble is naming, not behaviour. The other dialogs call what is evidently the same helper family under different names: scaleForLocale, configureLayout, adjustSize, setLayoutBounds, setLayoutSize, plain setBounds and setSize on Resources, and in places the EditorUtil equivalents. Nobody reading one dialog can tell that the next one does the same thing. "setTabBounds" in a print dialog reads as if it concerned tabs, which it doesn't. I am settling on one vocabulary across the project: setScaleFactors for the one-time priming call, and scaleBounds and scaleSize for the per-component calls. These names say what the calls do, which is scale a rectangle or a size for the current locale. The block type becomes Block, matching the other block dialogs that now import Control.Block.

I could leave the old names in place as thin aliases that forward to the new ones, and migrate gradually. I'd rather not. With aliases, the mixed vocabulary lives on and keeps getting copied into new dialogs. The calls are mechanical and the compiler will catch any I miss once the old names are gone. Redesigning the helpers to return a Rectangle instead of writing statics would be the cleaner fix. But it touches every call site's shape, not just its name, and that is a different change with more risk. For now the out-parameter statics stay exactly as they are.

What has to hold is that each renamed call still sits immediately before the setBounds or setSize that consumes it. The comment in the coldroom dialog warns about exactly this: reordering a pair hands one component another's bounds. So I change only the method name and leave the arguments and their order untouched. That covers the arithmetic involving dialogWidth, rowCount * 17 and the parent-frame height scaled by 0.90. The print path's scaleSize(dialogWidth-20, contentHeight) before lp.setSize must stay adjacent in the same way. The cast in the block loop changes to Block, and the iconType == 5 check reads the same field as before.

Beyond this file, every caller of the old helper names needs the same treatment, on both Resources and EditorUtil. That includes ReadPasswordDialog, ColdroomBlockDialog and Mercury2BlockDialog. The same goes for every reference to BaseBlock, and to BlockPanel, which is becoming DrawingPane. The ColdroomBlockDialog comment that mentions setLayoutBounds should be updated so it doesn't point at a name that no longer exists. Its board check moves from isSupportedBoard to isExtendedBoard at the same time.

For testing, the build succeeding with the old names deleted is the main guard. Beyond that, a check should pin down that the computed bounds and sizes are identical for a fixed locale and fixed English dimensions. That means the label positions, the scroll pane and main panel bounds, and the dialog size for a known frame height. It should also check that the printable panel is still sized from dialogWidth-20 and contentHeight.